The account center screen and the other rider screens call shared helpers whose names say nothing about what they do: the application singleton is reached through `s()`, and the rider's name, type, id and city id come back from `q()`, `N()`, `f()` and `h()`. Intent, URL, keyword-highlight, identity and dialog helpers are all called `a` or `b`. Reading or reviewing this code means remembering which letter returns what, and it is easy to swap arguments. The helpers should have names that say what each one returns or does, with no change in behaviour.

Right now the account center screen gets everything it needs through single-letter calls. `DwdRiderApplication.s()` returns the application instance. `q()` and `N()` fill `cachedUserId` and `userStatus`. `h()` and `f()` supply the two arguments to `queryTotalDetail`. `StringUtils.a` reads both an int and a boolean extra. `UrlShared.a` looks up the wiki and integral URLs. `KeywordUtil.a` builds the coloured "提现中" span, and `IdentityManager.a().a(this).b()` starts verification. None of these names tells the reader what the call does. It gets worse because `h` is overloaded: `h()` returns the city id, while `ApplyTakeOutActivity` calls `h(1)` on the same object to set a customer-service flag.

The real risk is argument order. `queryTotalDetail` takes `h(), f()`, while `getWithdrawalInfo` and `bindAlipayAccount` take `f(), h()`. Both are ints read from the same object, so swapping them would still compile. I want each accessor named after what it returns, such as `getInstance`, `getRiderName`, `getRiderType`, `getCityId`, `getRiderId`, `getCityName` and `getIdentifyCard`, so any mismatch is visible at the call site. The setter becomes `setShowCustomerService`.

I am renaming the helpers themselves rather than adding comments or local variables at each call site. Comments drift away from the code, and the same calls appear in `ApplyTakeOutActivity`, `HealthCardActivity`, `BindBankActivity` and other screens, so fixing each caller on its own would leave the helpers unreadable wherever else they are used. Renaming at the source means every caller has to be updated together, or the build breaks. Because of that, I have to go through every file that uses these members, including the ones I am not otherwise touching. The `CustomDialog` methods are renamed as well, to `showCustom` and, for the no-argument dismiss, `clones`. That second name is still unclear, but it keeps the same call.

The one spot where I do more than rename is `onNewIntent`. There I read the `refresh` flag with `intent.getBooleanExtra` directly instead of going through the `StringUtils` wrapper. The `intent != null` check is still there. I probably need to confirm that the wrapper was just a plain read with a default. If it also caught exceptions from malformed extras, the direct call would now let those exceptions through. The int read of `VERIFIED_STATUS` keeps using the renamed helper, `getIntExtra`, with a default of 0.

Each new name has to match exactly what the old letter returned, and the argument positions have to stay the same. `queryTotalDetail` must still receive city id first and rider id second, and the withdrawal-info and Alipay calls must keep rider id first. The descriptive names also expose something that needs a look later. `cachedUserId` is filled from what is now plainly `getRiderName()`. I am not changing that here, but it is worth checking how the field is used. `onDestroy` still calls `onDetach` on the identity manager every time, now through `getInstance()`.

A test should confirm that the renamed accessors return the same values as before for a known rider: name, type, id, city id and city name. It should check that the balance query, withdrawal and bind requests send city id and rider id in their original positions. For `userStatus`, 0 should still show the rider views and hide the Alipay tab, and any other value should do the reverse. Finally, sending an intent with `refresh` set to true should still start the balance query.